Across the view models, the page-loading state is still set with the bare integers 0, 1 and 2. A reader has to remember which number means loading, error or success. The screens should keep behaving exactly as now, with the intent of every state change readable at the call site.

In this view model, `getCompanyAuth` sets `pageState` to 0 before calling `CompanyAuth.getCompanyAuth(shopId)`, to 2 in `succeed` before publishing the result to `data`, and to 1 in `error` after storing the message in `msg`. The numbers carry meaning only by convention. The same pattern repeats in the claim-stall, personal-auth, message, HTML-text and type view models, and probably elsewhere. So the fix is one sweep across all of them, not a local edit.

I'll use named loading, error and success constants that every subclass of `BaseViewModel` can reach unqualified, most likely declared on `BaseViewModel` itself. This is clearer than adding per-class fields or an enum that would change the LiveData's type. The constants must keep the values 0, 1 and 2, because whatever observes `pageState` probably still compares against those integers. That needs a look. The order of calls stays as it is: state before `data` on success, `msg` before state on error. A test should pin down that a successful call emits loading then success, and a failed call emits loading then error, with the same integer values as today.